The display-list and midlet calls are named inconsistently across the UI classes. The same lookup appears as `get`, `find` and `findElement`, the font call is `loadFont`, and `Color` uses `rgb`. TextLabel2 has to match the names the rest of the project now uses. Until it does, the code doesn't fit together or compile cleanly.

TextLabel2 gets its font through `GameContext.midlet.loadFont()` and paints with `color.rgb`. Both `setColorId` and the static `setTextById` resolve ids through `GameContext.display.get`. Other classes (TextLabel, FormBase, InfoScreen, Panel) are being moved to one vocabulary: `findObject` for lookups, `removeObject` for taking elements off the display, `getFont` on the midlet, and `count` as the field read from `Color`. TextLabel extends TextLabel2, so the two have to agree, and every caller of `setTextById` relies on the same lookup.

I'm only renaming here. I'm not adding wrapper aliases for the old names, because keeping both would just preserve the inconsistency. Behaviour should stay the same. The -9199 default-font special case and the lazy "LOADING" localization don't change, and `setTextById` still does nothing when the lookup returns null. I still need to confirm that `Color.count` really holds the value `setColor` expects. A test should check that `setColorId` resolves the right Color and that `setTextById` updates an existing label and ignores an unknown id.